Saving an audio cache map to the app's private storage is written out by hand in several places: the saver service, the updater service and the cache tests each open the file, write the map and close the stream. Persisting a map should be a single shared operation, so every caller writes the file the same way.

Today AudioCacheSaver.onHandleIntent fetches the map from AudioCacheService.getMap, opens the file with openFileOutput in MODE_PRIVATE, calls map.writeTo and closes the stream in a finally block. AudioCacheUpdater repeats the same block, and CacheTest does it too with a try-with-resources and a raw mode of 0. That is three copies of one idea, and they can drift apart, for example in the mode they use or in how they close the stream. I'll give AudioCacheMap its own save method that takes a Context and a filename and wraps writeTo with the open and close. I keep writeTo as it is, since it works on any stream, so tests and other callers can still write to something other than a file.

The callers then shrink to one line each, and the FileOutputStream imports go. In the saver I fetch the map inside the try, which still catches only IOException. So a null map from getMap, if that can happen, is no more handled than it was before. Errors while opening or writing still set the ERROR broadcast action. The cache tests keep using write() through the new method. A round trip of save, then read back, should show that the flag set on the item survives.